Cart-aware code such as the product details use case depends directly on a concrete class with the unclear name `CartRepositoryImpl2`, even though every caller already calls it the local cart data source. Consumers should depend on a clearly named local cart data source type, so the code reads honestly and the cart storage can be swapped or faked.

`GetProductDetailsUseCase` takes a `ProductRepository` and a `cartLocalDataSource` typed as `CartRepositoryImpl2`. It probably reads cart state through a flow with `firstOrNull` to mark product details with what is already in the cart. The parameter name and its type disagree. The same mismatch repeats in `CartUseCase`, `GetCartSuggestedProductsUseCase`, `BaseFragment`'s injected field, `TamayazCardDialog`, the `WidgetViewHolder` bind signature and its subclasses, `ProductViewHolder`, and the `observeCartAndFavoriteChanges` extension. I could rename the class in place or add a typealias. Moving every consumer onto a `CartLocalDataSource` type instead keeps the existing `cartLocalDataSource` names as they are, and it probably lets tests pass a fake.

Every signature in the chain has to change together. Otherwise the fragment-to-viewholder handoff stops compiling. `BaseFragment` is field-injected, so I still need to check that the Hilt module provides or binds `CartLocalDataSource`. The new type also has to expose every member these callers use, such as the cart flows. A test should build `GetProductDetailsUseCase` with a fake local source and check that its cart-derived result is unchanged.